Every controller helper overrides isParamMaskAnd, but each names its three parameters differently: mode, controllerType, version, paramMode, numberOfParameterMask, maskAliaInDb, and so on. That makes the shared contract hard to read and review. The parameter names should be the same everywhere, with no change in behaviour.

In RelayTempHumHelper, isParamMaskAnd takes (mode, numberOfParameterMask, maskAliaInDb). It returns true only when getControlParametersMaskNumbers(mode) contains the number and the key equals ChannelCommandType.SetParamAuto.toString(). The names wander from helper to helper. "maskAliaInDb" is unclear and hides that the third argument is a command key. "numberOfParameterMask" reads like a count when it is really a parameter number. Other helpers use "version", "controllerType" or "paramMode" for the same first argument, and that argument also feeds getModeCode.

I'm settling on controllerMode, paramNumber and commandKey in every override, because several helpers already use some of these. This is a rename only. The logic, the AND condition and the comment stay as they are, so the existing behaviour tests should still pass. I'll still check the base declaration in ControllerHelperBase and the helpers not yet touched so the names match everywhere.